The sound-player code in GameScreen compares player states against bare numbers: 200 for a realized player and 300 for a prefetched one. Comments also lean on these numbers, and one says that the value returned without a player, 0, is not a valid state. A reader has to know the numbering by heart to follow startPlayer and getPlayerState. The checks and comments should refer to player states by their named meaning instead, so the logic reads clearly and the code cannot drift from the Player state definitions.

startPlayer makes three state checks with literals. It claims a pool slot when getPlayerState on player.refs[0] returns 200. Inside the claim loop it skips eviction when the player's getState() returns 300. Later it starts the sound only when the state is 300, player.flag is 0 and the buffer has no busy flag. The comments repeat "300", and getPlayerState's comment says the fallback 0 is not a valid Player state. Player probably exposes named constants for these lifecycle states (REALIZED, PREFETCHED, CLOSED). I still need to check that these names exist as public static ints and hold exactly 200, 300 and 0. If they do, switching to them keeps the same comparisons, and nothing else has to change.

I am using the existing Player constants and not adding local constants to GameScreen. A second copy of the numbers could fall out of step with Player, and the named constants already state the meaning. The loop comment then talks about the player being "prefetched" instead of "state 300". The comment in getPlayerState needs a correction: if CLOSED is 0, the 0 returned when no player exists is the same value as Player.CLOSED, so calling it "not a valid state" is wrong. I only correct the comment. The return value stays the same, so callers see exactly what they see today.

A test should show that startPlayer still claims a slot only for a realized player, stops looping once the player is prefetched, and starts playback only when the player is prefetched, the flag is clear and the buffer is not busy. It should also show that getPlayerState still returns 0 for an entity with no player.